Queued music tracks carry ids and metadata but no playable address, so the player has nothing to stream. Each queued track needs an address that identifies its library view and track, so the player can fetch the audio from the right server.

Right now `PlaybackQueue.prepare` reads the "musicView" extra and returns null when the repository does not know that view. Otherwise it copies the metadata extras, writes "musicAdmin", records the view entry in `into`, and rebuilds the item with only new metadata. It never sets a URI, so the item reaches the player without a localConfiguration address, and `LoaderLambda` has nothing it could resolve into a server stream. I will build a custom-scheme URI, talbenex-music://track/{view}/{mediaId}, using `Uri.Builder`. Both parts go in with appendPath, so they are encoded and come back as exactly two path segments.

The alternative would be to put the real server stream URL in at prepare time. I am not doing that because the stream ticket can expire before playback, and the server could be unresolved at that point. Keeping the address logical lets the data source find the server and the ticket when it reads. The data source side has to change with this: it must parse the view and the library:track:file id. The test should open the current item's URI through `LoaderLambda`, check that the bytes start with "RIFF", and confirm that the cached ticket is reused rather than a new one being requested.